The fade-out listener in the IAP showroom still does its null checks through the unclear helper class `xi.l_2` (`f` and `m`). These calls should use the standard Kotlin intrinsics, so the intent is readable and matches the rest of the codebase now being migrated.

Right now `FadeOutListener.onAnimationEnd` calls `l_2.f("animation", animator)` to check the animator argument. Each time it reads `fragment.binding` and finds it null, it calls `l_2.m("binding")` and then `throw null`. The names say nothing about what they do, and they put the argument name before the value, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same swap is going on across sibling files like `FadeInListener` and the voltage graphics, so this file should follow the same pattern.

I will change the import to `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter(animator, "animation")` with the arguments reordered, and `throwUninitializedPropertyAccessException("binding")` in both binding checks. The trailing `throw null` stays, because javac cannot tell that the helper never returns. The parameter names and messages stay the same. A test should show that a null animator is still rejected and an unset binding still throws.